In GroupDao, the statement helper that deleteEntries and getGroupsByIds hand to the database runner is called us0. The name says nothing about what it does, so readers must open the class to learn that it carries SQL with an id list. It should have a descriptive name, and the behaviour should stay exactly the same.

At present deleteEntries builds "DELETE FROM entries WHERE id IN (" through xq3.n and passes the SQL, the id list and kind byte 9 to a new us0 inside mb.w. getGroupsByIds does the same for the backtick-quoted `groups` select with kind 12. That class's own comment says a kind byte picks between reading groups and running the entries delete, and that the ids bind to the placeholders in list order from index 1. It holds a sql string, an ids list and a kind byte. GroupIdListStatements describes this well. I am keeping the single class with its kind byte and not splitting it into two. A rename changes nothing at run time, and a split would need care for every kind the class handles. I am also not touching the other unclear names here, such as xq3, mb and ou0.

The class declaration, its constructor and both call sites here all have to change, as does the inline comment that names us0. Any other construction of us0 across the project probably needs updating too, and a project-wide search must confirm none is left. Along with this, other unclear classes are being renamed as well, such as x26 and g90. Tests should confirm that deleteEntries still returns g16.a when it does not suspend, and ou0.COROUTINE_SUSPENDED otherwise. They should also check that getGroupsByIds returns the rows for the given ids, bound in order.